When starting several volumes at once, a failure on one volume silently stops the whole operation. The remaining volumes are never started, and the user gets no error message. Each volume should be attempted, and any failure should be reported to the user.

Right now `startVolumes` wraps the entire loop in one try block, and the catch for XError is empty. The first volume whose `VmVolumeStart.doOperation()` throws ends the loop, so every later volume in the Vector is skipped. The error message is thrown away. The user sees nothing and may assume every volume came up. `VolRecoverAction.startVolumes` has the same shape: its catch just returns. I'll fix both the same way.

I'm moving the try inside the loop so each volume gets its own attempt, and showing the XError's message in an error dialog through JOptionPane. I'll use `VxVmCommon.getLocalizedDialogTitle` with the volume's IData for the title: "START_ID" here and "VOLUME_RECOVER_ID" in the recover action. That keeps the titles consistent with other dialogs. I'll use a null parent because there is no component handy. Several failures mean one modal dialog per failure, which is acceptable.

A test should fail the middle volume of three and check that the third is still started and exactly one error is surfaced.